When an out-station truck trip is completed and billed, the amount handed to billing covers only the fare plus 5% GST, even though the booking carries a per-day driver allowance and a number of days. The customer should also be charged that allowance, and the fare details should show it.

Today, in outStationTripFromPickupToBill, a 5200 fare with 5% GST reaches BillingScreen as last_amt 5460. Nothing reads driver_allowance or days, so a multi-day trip bills the same as a one-day trip and the driver is never paid for the extra days. The allowance should be driver_allowance times days, added after GST rather than taxed with the fare. For 400 and 2 days that makes 5460 + 800 = 6260. If the allowance or days is missing or empty, it probably should count as nothing, so that older bookings still bill the same.

The receipt side has to agree. Rather than keep FinalOutsationBookingDetails as a subclass of the local screen, I'll have it reuse OutSationTruckBill's completed-trip bill, so the allowance shows in one place. ReceiptTest then expects ₹ 800.0 allowance, ₹ 5651 driver pay and ₹ 609 net. The trip test should check the exact 6260 in last_amt, which confirms that GST is not charged on the allowance.